The comments in LoginFragment2 still talk about a "Listener" the host must implement and ask "the listener" to dismiss. The code actually casts the host to BaseAccountFragment.Dismissible. The comments should name the real interface so anyone wiring a host activity implements the right type.

In onAttach, LoginFragment2 casts the host activity to BaseAccountFragment.Dismissible and keeps it in the dismissible field. The comment above the cast still says the host must implement BaseAccountFragment.Listener, or the cast throws ClassCastException. That steers whoever writes a host activity toward the wrong type. The comment in onPause also says leaving the screen asks "the listener" to dismiss, while the call goes to dismissible.dismiss(). The interface was probably renamed at some point and these comments were never updated. I fix only the wording so it matches the cast and the field name, and leave behaviour alone.

Nothing functional changes, so no test is needed for this file. The validation test elsewhere is being trimmed to the single-field behaviour and points to LoginTest and RegistrationTest for the forms' button rules. Still, I should search the project for other comments or docs that mention BaseAccountFragment.Listener and correct those too.